The in-house ad activity ignores the orientation setting that apps choose through GIAds.SetAllowedOrientations. A game limited to landscape can still see its in-house ad shown in portrait, or rotate with the device. The ad screen should follow the allowed orientation (Portrait, Landscape, or All) so it matches the host app.

Right now GIInhouseActivity's onCreate calls super and sets the content view, and nothing touches the requested orientation. The activity therefore uses whatever the system or manifest gives it, no matter what the app passed to GIAds.SetAllowedOrientations. The chosen value is probably kept in AdsSettings.ALLOWED_ORIENTATION as an AdsOrientation enum. I'll read it at the start of onCreate, before inflating the layout, and call setRequestedOrientation. To do that I map the enum's ordinal into a small array of ActivityInfo constants. All maps to UNSPECIFIED, so the system decides as it does today. Portrait maps to SENSOR_PORTRAIT and Landscape to SENSOR_LANDSCAPE, which still allow the flipped variant. The fourth entry is FULL_SENSOR. An ordinal-indexed array is short, but it depends on the enum's declaration order, so I need to check that order in AdsOrientation and that it has exactly four values. A switch would be less fragile if that order ever changes.

The setting is read once, at creation. A test should set Landscape, start the activity, and then change the setting back to All. Even after that change, getRequestedOrientation should still return SENSOR_LANDSCAPE, and the rest of the reward flow should behave as before.